Reading stored radar events from the events file can leave the underlying file handle open. This happens when wrapping the stream fails, for example on an empty or corrupt file. Repeated reads then leak descriptors. The file should always be closed after a read attempt, whether it succeeds or not.

Right now readEvents builds the ObjectInputStream inline around a BufferedInputStream around a FileInputStream, and the finally block only calls StreamUtils.closeQuietly on the outer stream. The ObjectInputStream constructor reads the stream header right away. If the file is empty or truncated, that constructor throws before `stream` is assigned. The FileInputStream was already opened, but nothing keeps a reference to it, so it stays open until garbage collection. The same leak happens if the BufferedInputStream wrapping fails.

I'll keep the FileInputStream in its own local and close it quietly in the finally block after the outer stream. Closing it twice after a successful read is harmless. I'm keeping the existing closeQuietly pattern rather than moving to try-with-resources, to match the rest of the method's style. A test should feed in an empty events file, expect an empty result, and check that the file stream got closed.